Objects whose state is partly inherited compare as equal even when a field declared in a superclass differs. Only the runtime class's own fields count today. Equality, and anything else built on the collected field values, should include every instance field up the class hierarchy.

Right now `values` takes the fields from `a.getClass().getDeclaredFields()`. That returns only the fields declared on the concrete class, never inherited ones, private or not. So two subclass instances that differ only in a parent's field produce the same value array. Swapping `getFields()` would not help, because it returns only public fields. Instead I'll walk `getSuperclass()` until it reaches null and concatenate each class's declared fields. The order is subclass first, then ancestors, which is deterministic for two objects of the same class. `Object` contributes nothing. A field that shadows a same-named parent field shows up twice, which is correct because both hold state. The existing `Modifier.isStatic` check already skips inherited statics, since the loop is unchanged.

The helper uses `Arrays.copyOf`, so I need to check whether `java.util.Arrays` is already imported and add it if not. The existing code that reads each field's value probably handles private fields already, but whether it works for private superclass fields as well still needs a look. A test should build two instances of a subclass that are identical except for a private field in the parent, and assert they are unequal. It should also confirm that fully identical instances stay equal.